When the engine asks for a banner while another network's banner is already visible, the new banner shows and the old one stays up, so two banners end up on screen at once. Showing a banner should take down whatever banner is currently showing, leaving exactly one visible.

Today showLoadedBanner picks the first allowed banner by weight and calls showBanner on it. Nothing touches the banner that is already up, so a higher-weight network that loads later stacks its view on top of the old one. A second problem makes any "visible" count unreliable. Mintegral and EUnion create their banner views without hiding them, so a banner that has only been received already counts as visible. I'll have those adapters set their views to GONE at creation and let showBanner make them visible. Their tests should assert GONE right after the banner is received.

Before showing the chosen ad, I walk managerAds and call hideBanner on any other ad whose banner view is non-null and VISIBLE. I skip the chosen ad itself so re-showing the same banner doesn't flicker. The path where nothing is loaded and the first banner to load shows is left alone. The test puts Mintegral on screen first, then raises Pangolin's weight and shows again. After each show it checks that the chosen banner is VISIBLE and that exactly one banner is visible overall.